Several screens that render HTML in a WebView each keep their own private copy of the same small host-matching helper. It decides whether a tapped link belongs to a given domain or one of its subdomains. The copies are identical today, but they can drift apart as they are maintained. Link-routing behaviour should come from one shared place so every screen classifies hosts the same way.

In this activity, both shouldOverrideUrlLoading overloads call a private static isHostOf. It parses the URL, takes its host, and matches when the host equals the domain ignoring case, or when the host lowercased with Locale.ROOT ends with a dot plus the domain. The same method is copied into the reply screen and into the feed, similar-questions and class-post adapters. Each copy has its own Locale import. I want one implementation on AppUtils, which already holds handleDeepLink and getIntentForUri and is what these callbacks reach for anyway. The helper is a pure string check with no dependence on its host class, so a public static on AppUtils is the natural home. A base class would not work, because some callers are adapters and this activity extends YouTubeBaseActivity.

The body moves unchanged, so the call sites keep their exact semantics. A null host still returns false. An apex domain still matches. A look-alike such as "notstudyapp.example" still fails because of the leading-dot check. The routing in this activity stays as it is. In the String overload, links on the first host go to handleDeepLink, the second host loads in place, and everything else is dropped. The request overload always returns true. In this activity I only delete the private method and requalify its three calls. I should check whether Locale is still used here before touching the import. A unit test on the shared helper should cover the exact host, a subdomain, mixed case, a suffix that lacks the dot boundary, and a URL with no host.